Several routines in Game are hard to read because of how their literals and expressions are written. Bit masks appear as character literals, such as '\uffff' in lookupString and '\uff00' where the green channel is pulled out of a color. A loop bound is written as '\u0010'. The minimap scale factor is 0.90000000000000002D behind a needless (double) cast. Many field accesses on widgets are wrapped in extra parentheses. Please rewrite these in ordinary Java form so the intent is obvious. Behaviour must stay exactly the same.

Game writes many integer constants as char literals. lookupString masks the low half of index with '\uffff', so its own comment about high and low 16 bits reads against a char. scaleColor and the color-fade code take green with (color & '\uff00') >> 8, next to 16711680 for red and 255 for blue. resetCircles loops i < '\u0010'. Each char widens to int in these expressions, so the values are 65535, 65280 and 16. The notation hides that, and a reader has to stop and convert.

The minimap code in sortActorsByAngle scales miniMapAngleX and miniMapAngleY by 0.90000000000000002D after casting each to double. That literal denotes the same double value as 0.9D, and an int times a double is promoted to double anyway, so both the cast and the long spelling add nothing. Writing (int)(miniMapAngleX * 0.9D) keeps the same arithmetic and the same truncation toward zero. That truncation is what the nearby comment relies on: 9 maps to 8, 0 to -1 and -10 to -9.

The menu and answer-list code is full of forms like (cursorWidget).x, (listWidgets[i]).y, (leftArrow).setPos(...) and (answerLabels[selectedIndex]).marked. The parentheses change nothing about evaluation. They clutter the carousel logic around pathLength, selectedIndex and the wrap of rows between top and bottom. initDynamicMenu even parenthesizes an assignment target, (listWidgets[i]) = allocNamedSprite(...). Plain field and array access reads better.

I considered going further, for example writing 16711680 as 0xff0000, using 0xff for 255, or naming the 16 in resetCircles after actorSlots.length. I am keeping the scope to the forms that actually mislead: char literals used as numbers, the odd double literal, and the redundant parentheses. Changing the loop bound to a length would alter behaviour if actorSlots is ever sized differently from 16, which is outside a pure cleanup. The hex forms I do introduce, 0xffff and 0xff00, match what the masks mean and what the comment in lookupString describes.

The risk is in whether the values are exactly equal. '\uffff' and 0xffff are both 65535, and '\uff00' and 0xff00 are both 65280, as ints in a bitwise AND with an int. '\u0010' is 16. For the scale factor, I rely on 0.9D being the nearest double to both spellings. Dropping the explicit (double) does not change which multiplication runs. With the parentheses, I need to confirm that none of them groups anything beyond a single primary. In particular, the clipRect[1] - -2 argument to leftArrow.setPos should be left as it is. No other files depend on these spellings, since the methods touched are private or package-level and keep their signatures.

A test should pin behaviour that is unchanged. lookupString(0x00020005) should still return element 5 of objectCache[2]. scaleColor should extract the green channel the same way for colors whose green bits are set. Running the minimap mapping over a range of inputs should give identical results, including the documented cases 9, 0 and -10. resetCircles should still clear the timer, source and dest of all 16 actor slots. The menu scroll and cursor-slide sequence should place widgets at the same coordinates frame by frame.